Changing the avatar from the gallery on my own profile page fails in two cases. The first is a picker that returns the picture as a uri and never writes the output file. The second is the system recreating the profile screen while the picker or camera is open, because the pending file path is lost. In both cases the chosen picture should still upload as the new avatar.

In ProfileMyActivity, onActivityResult for REQUESTCODE_GALLERY passes Uri.fromFile(new File(filePath)) to alterPhoto. That only works if the picker wrote to the EXTRA_OUTPUT file. Some pickers ignore that extra and put the picture in data.getData(), so the file never exists. filePath is also a plain field that is set before the picker or camera is launched. If the system destroys and recreates the activity while the other app is open, filePath is lost, and the result then points at nothing.

PublishActivity and DongtaiPubActivity each have a private copyToFile(Uri) for the uri case. Rather than add a third copy, I move it into Utils as copyToFile(Context, Uri, String) and call that from all three screens. In the profile, I copy only when the output file is missing and data carries a uri. That way a picker that cropped into filePath keeps its result.

For the lost path, I save filePath in onSaveInstanceState and read it back in onCreate before initView. A test should cover both cases: a gallery result that is only a uri uploads those exact bytes, and a cropped file written to EXTRA_OUTPUT is still uploaded after recreate().